The platform location provider checks whether location services are on through a project-local helper, app.compat.LocationStatus. That duplicates what AndroidX already offers. The check should go through the standard library so that it behaves the same as the rest of the location code. The provider must still report a disabled state exactly as it does today.

LocationManagerProvider asks whether location is enabled in two places, and both call LocationStatus.isEnabled on the system LocationManager. The first is the start path. It checks before the callbacks are stored, so a disabled state only invokes errorCallback with LOCATION_SERVICES_DISABLED and returns, leaving earlier callbacks and listening as they were. The second is the settings check. It calls listener.onStatus with the enabled flag and always ErrorCode.NONE. The new RequestBuilder.isLocationEnabled, which LocationHelper uses, already calls LocationManagerCompat.isLocationEnabled. Keeping the old helper here would leave two definitions of "enabled" that could disagree on some API levels.

I'll switch both call sites to LocationManagerCompat.isLocationEnabled and swap the import. Control flow and the error codes stay untouched. Whether LocationStatus is still used elsewhere needs a look before removing it. A test should pin two things. First, with location disabled, the start path reports LOCATION_SERVICES_DISABLED and keeps the previous callbacks. Second, onStatus passes the compat result together with NONE.